Screen recording has to publish to the anchor's current RTMP address plus stream key. Right now it builds the URL from the session manager's old package location and a field the room info no longer uses. Recording should push to the address the stream server handed out for this anchor.

RecordScreenWrapper.getStreamUrl asks LiveSessionManager for the RoomInfo and concatenates streamUrl with streamKey. LiveSessionManager now lives in tv.panda.live.biz.account. RoomInfo now carries rtmpUrl and streamKey, and getRoomInfo copies those from the values that getRtmpAddress stores after the stream server answers. So the manager import has to point to the account package, and the URL has to be rtmpUrl + streamKey. The comment should name rtmpUrl too.

getRoomInfo appears to build a fresh RoomInfo on each call, with fields defaulting to "", so it probably never returns null. If getRtmpAddress has not succeeded yet, though, the result is an empty string rather than an error. I keep plain concatenation and leave that ordering to the callers. Whoever starts recording probably should fetch the address first, and that is worth a look. A test should set the address through the callback path and check that getStreamUrl returns exactly the two values joined.